In the upgrade-timing message of InstallOrUpgradeAppWorker, isUpgrade gets copied into a throwaway local named upgrade and that copy is what the branch tests. Tidy this so the condition reads isUpgrade directly. This keeps the code easier to follow, and the logged message stays unchanged.

After the install or upgrade finishes, the worker turns the elapsed nanoseconds into milliseconds. It then builds a log message. In the upgrade branch that message has whole seconds plus the previous and current version codes, for example "Took 3[s] to upgrade from …". Before the branch, it sets `val upgrade = isUpgrade` and then tests `upgrade`. The local is only used there, so it is a redundant alias and readers may wonder whether it differs from isUpgrade. I will drop it and test `isUpgrade` directly.

One thing needs checking first. If isUpgrade were a computed property with side effects, or one whose value could change between reads, the snapshot might matter. Here it is read once either way, so the behaviour is the same. I'll still take a quick look at how isUpgrade is defined. Nothing else should need to change. An existing test on the message text for both the upgrade and the fresh-install paths, if there is one, should keep passing.